In PlayerEventListener.onPlayerStateChanged, the progress bar logic tests playbackState against the bare numbers 1, 2 and 3, and the comment can only repeat those numbers. Nobody can tell which player state each branch handles without looking them up. The branches should read as the states they mean, and behaviour must not change.

Right now onPlayerStateChanged compares playbackState with 2, 3 and 1. On 2 it makes activity.progressBar visible. On 3 it sets the bar to GONE. On 1 it shows the bar and raises a long toast built from the application context. Any other value leaves the bar alone. The inline comments say "buffering", "ready" and "no network", but the conditions themselves only hold magic numbers. Player already names these states, so I'll compare against Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE. I'll also reword the header comment to use those names instead of numbers.

I'm assuming the constants keep the same values, so 2, 3 and 1 map exactly and the branch order, visibility calls and toast stay as they are. Before relying on that, I should confirm it against the library version the project builds with. This is the same cleanup being done elsewhere, like SweetAlertDialog.WARNING_TYPE and Context.MODE_PRIVATE. A test should check each of the three states plus an unhandled one, such as STATE_ENDED, and assert the resulting progress bar visibility and whether a toast appears.